FCMTokenManager opens its shared preferences with a bare 0 as the mode argument, and several other classes pass similar unexplained literals to framework calls. Readers have to know what 0 means. The mode should be spelled out with the named framework constant, and the behaviour should stay exactly as it is.

In FCMTokenManager, two methods open the preferences file named after the package. One writes the FCM_TOKEN_UPDATED__ flag as 1 or 0 from a boolean. The other reads it back and defaults to 1 when the key is absent. Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime: same file, same mode, same key, same default. It only tells the reader that the file is private to the app. I don't add a helper to share the preferences lookup, because that would widen a rename into a refactor.

The same cleanup goes through the other classes with literal framework values. ExitPushManager passes 0 to getSharedPreferences. WXApi uses 128 for getApplicationInfo and 0 for Toast durations. ShellMainActivity passes 1 and 1024 to the window calls. Sysgetter has numeric network-type cases, and the messaging service checks SDK level 26. No test is needed beyond confirming the build compiles and the token flag still round-trips, with a missing key still reading as 1.